Each review view holder has to keep a private binding field and also override a getter that just returns it. That is a lot of repeated code. Binding access should work as a property that subclasses override once. Call sites then read the binding directly, and the behaviour of every holder stays the same.

Right now ReviewPersonalTitleVHolder binds ReviewPersonalTitleBinding from itemView into a private val and overrides getBinding() to return it. setPersonalTitle then fetches it through getBinding(). The same two-step pattern appears in the tag list, star, info message, product, attribute, input, recommended-attribute and reward holders. The holder base is probably moving to a binding property instead of a getter. If so, a private field called binding plus a getBinding() override would clash with it. So each holder should declare the field itself as override val binding, bound from itemView as before, and drop the getter.

I keep the local binding variable in setPersonalTitle and point it at this.binding. That keeps the body untouched, and the initialization timing is the same as today. Other files change too. Every remaining getBinding() caller, including the this.getBinding().etAttrGrpValue lookup in the input holder's initView, has to switch over. The DividerDecoration drawable assignments in the recommended-attribute and reward holders become explicit setDrawable calls. A test should check that the title view still hides when the title is null or empty.